The "all leagues" screen can crash in two situations. First, if the user taps "add selected leagues" before the league list has finished loading, the app fails instead of simply going back. Second, if the tournaments reply contains a country group with no league list at all, the preferred-league reordering breaks and the screen does not load properly. In both cases the app should keep working. An early tap should close the screen and leave the preferred leagues unchanged. A country without a list should still be shown, and preferred leagues should still move to the top.

In onAddToPreferredButtonClicked, the adapter is taken from allLeaguesRV and its selectedTournaments is passed straight to addPreferredTournament. The existing comment already admits that getAdapter() returns null until the tournaments request succeeds, so an early tap throws. When there is no adapter, the user has selected nothing. The right behaviour is to skip the add but still pop the back stack and call listener.onLeagueAdded(), because the settings screen expects that callback whenever the add button is visible. I only guard the add call and keep the rest of the flow unchanged, rather than disabling the button, which would need view state elsewhere.

In the reordering loop, the condition calls tournamentV2s.size() before it checks tournamentV2s != null, so a null list fails on the first test. The else branch then calls get(0) on the same list. The surrounding try is described as catching IndexOutOfBoundsException for empty groups, so a NullPointerException probably escapes it and aborts the success handler, possibly leaving the progress dialog up. I reorder the check so the null test comes first, and make the else branch apply only to a non-null (empty) list. A group with no list is then skipped the same way an empty group already is. This is cheaper than widening the catch, which would hide unrelated failures.

Tests should cover both cases. For the early tap, open the add screen from settings and invoke the handler before any reply. It should return to LeaguePriorityFragment with the same preferred count and the add container still visible. For the null list, null out one country's list in the reply. "Avrupa" and the preferred league should still come first, the country should still appear without its leagues, and no progress dialog should be left showing.